When a gift GIF is broken or truncated, whether it comes from a cached file on disk or from downloaded bytes, constructing the drawable throws and the gift playback flow breaks. Later gifts in the queue can stall behind it. A GIF that fails to decode should simply play nothing, and the queue should carry on to the next gift.

Right now `loadGifFromFile` calls `GifDrawable(file)` directly, caches the result under `fileName`, and hands it to `onPlayCallback`. The byte-array path in `ImageUtils.ByteArrayCallback.onSuccess` does the same with `GifDrawable(bs)`. A file that is cut short or corrupt makes the constructor throw an `IOException`. Nothing catches it, so the callback never fires and the caller probably never learns the gift is finished. The exception also escapes on whatever thread the caller or the callback runs on.

I'm wrapping each construction in a try/catch for `IOException`, so nothing bad goes into `gifCache`. In the file path I invoke `onPlayCallback` with null, which means its type has to become `(GifDrawable?) -> Unit`. The callers still need a look to make sure they treat null as "nothing to play, advance the queue". In the download path there is already an `onFailure()` routine, so I reuse it and the bad bytes behave exactly like a failed fetch. That keeps the signalling consistent instead of inventing a second null path. A broken file stays on disk and may fail again next time, which is acceptable. Tests should feed a truncated file and garbage bytes. They should check that the callback gets null or that failure fires, that nothing is cached, and that no exception propagates.